EnvResult exposes its samples as a raw ArrayList, and its constructor takes one. So callers get no compile-time check on what the list holds and must cast each element. The result should state plainly that it carries environmental samples, so misuse is caught by the compiler.

Today EnvResult stores `samples` as a raw `ArrayList`, and its constructor takes a raw list. The class also carries the `weatherOk`, `airOk` and `geomagneticOk` flags. Nothing in the type says what the list contains. Anyone reading it has to cast, and anyone building it can pass any list, so raw-type warnings spread. The list is meant to hold `EnvSample` objects from `app.aura.migraine.data.db`. The fix is to parameterize both the field and the constructor parameter as `ArrayList<EnvSample>` and import that class.

I am keeping the concrete `ArrayList` type rather than widening it to `List`. That keeps the public signature as close as possible to what callers already pass and read. The flags and the constructor body stay untouched. Call sites that build or consume EnvResult still need a look. Callers that pass raw lists only get unchecked warnings. Callers that pass a differently typed list, or cast elements to a type unrelated to `EnvSample`, would stop compiling. A test only needs to build an EnvResult from a typed list and read back an `EnvSample` without casting.